The accessors on the tabbed editor carry names that do not match what they return. For example, getDisplayName gives the syntax lookup key and getFilePath gives the line-ending type. This makes callers such as the highlight task easy to misread and easy to misuse. The accessors and the fields they read should be named for their real meaning, with no change in behaviour.

Right now SyntaxHighlightTask captures fileSession.getDisplayName() in its constructor, stores it in a field called fileName, and later passes it to highlighter.highlightRange. What that method returns is not a display name. It is the tab's extension, prefixed with "TWINMODE-" in twin mode, so it is really the syntax type the highlighter maps on. The same kind of mismatch runs through TabbedEditor. getFileName returns the path, getFilePath returns the line ending, setRefreshed handles wrap, isHighlighted means styles were modified, and the per-tab fields modified, dirty and locked are shuffled the same way.

I'll rename everything to its true meaning and leave the logic alone. In this class that means calling getSyntaxType and naming the field syntaxType, and the javadoc should say the syntax type is captured at construction. The same rename goes into highlightDocument, scheduleHighlight and every ToolBarActions caller. There the old getFileName/getFilePath pair has to be swapped carefully so the path and the line-ending type don't get crossed. Tests should show that highlighting, saving, the DOS line endings and the style warning behave the same as before.